The TimeFinder split dialog touches Swing from its background worker thread. After the roughly four-second wait, that thread switches the cursor, shows the "Success." message, rewrites the split column of the shared TimeFinder table and hides the dialog, all off the event dispatch thread. This can cause repaint glitches, races with the user, or hangs. Every UI step of the split run should happen on the event thread, while the wait itself stays off it. Also, a failure while building the dialog currently vanishes silently, leaving a half-built window with no clue why. It should at least be reported.

Today `run()` executes on `runner`, a separate thread, and does everything there. It sets the wait cursor on the dialog and sleeps through four passes of 1000 ms. Then it restores the default cursor and shows a `JOptionPane` success message. It walks `TimeFinder.vecRowData`, setting each row's element 5 (a `LorririaTableUserObject`) to "Split". It sets `tableShowing`, pushes the data into the `LorririaAttributiveCellTableModel` behind `TimeFinder.tableTop`, installs renderers and widths on every column, and finally calls `stop()`. Swing components are not thread-safe, so mutating the table model and column model from `runner` while the EDT may be painting `tableTop` is a real race. Showing a modal dialog off the EDT is also unsupported.

The sleep loop must stay on `runner`, because blocking the EDT for four seconds would freeze the UI. So I split the work into three parts: a hop to the EDT for the wait cursor, the sleep on `runner`, then a second hop for the rest. I use `SwingUtilities.invokeAndWait` rather than `invokeLater`. It keeps the code sequential, so the cursor is definitely set before the wait starts and `runner` does not finish until the UI work is done. It also keeps exceptions flowing back: `invokeAndWait` wraps a failure from the runnable in an `InvocationTargetException`, which the existing `catch(Exception e)` still catches. So the comment's claim that a bad cast ends the loop in the catch still holds.

The anonymous runnables need `parent` to be `final`. Inside them, `this` no longer means the dialog, so the `showMessageDialog` owner and the `stop()` call become `TimeFinderSplit.this`. That detail cannot slip through, since with `this` the code no longer compiles: the runnable is neither a `Component` nor has a `stop()`.

I keep `stop()` inside the EDT runnable, and this depends on timing. The existing comment says `runner.isAlive()` must hold for `stop` to hide the dialog. While the EDT runs the runnable, `runner` is blocked in `invokeAndWait`, so it is still alive. With `invokeLater`, `runner` could exit first and the dialog would stay visible. I update the comment to say why the check still holds.

Risks I'm watching: `run()` must never be called on the EDT itself, because `invokeAndWait` throws there. It is only started via `runner`, but anyone calling it directly would break. `showMessageDialog` is modal, so the second `invokeAndWait` blocks `runner` until the user dismisses it. That is the same blocking as before, just now correct. The table update and `tableShowing` still happen after the message, as before.

Separately, the constructor's empty catch makes setup failures invisible. I print the exception so a half-built dialog leaves a trace, and I adjust the constructor doc to match. A test should check three things. The cursor change, the message, and the table and column-model updates all run with `SwingUtilities.isEventDispatchThread()` true. The sleep does not. After the run, every element-5 display string is "Split", `tableShowing` is true and the dialog is hidden. A row lacking the expected object should still end in the catch and not hang the worker.